The profile update callable takes its prepared statement from a DAO field with a generic pool name. Many DAOs reuse vague names like this, so it is hard to tell which SQL the four bind positions must match. Each shared statement should be named for its query.

Right now `call()` acquires a statement from `dao.statementPool`. It binds indices 1 to 4, binding `bindNull(1)` when `profileId` is null, and runs the work inside a transaction. In `finally` it calls `endTransaction()` and then releases the statement back to the same pool. The code works, but the name says nothing about which query the pool holds. The comment about bind order has to carry that meaning alone. Sibling callables such as the status, timestamp and text-field updaters read a field with the same generic name from their own DAOs. I want to rename the field on the DAO to `updateProfileNameQuery`, so the name itself describes the statement. That works better than adding more comments.

The DAO's field declaration has to be renamed in the same step. Acquire and release must both point at the new field, so the statement goes back to the pool it came from. A mismatch here fails to compile, which is useful. Comments in the sibling callables that still mention the old pool names probably need a look. A test should check two things: a null `profileId` still binds SQL NULL, and the statement is released even when execution throws.